ComAssetsRelativeView loads its background image from assets but never closes the asset stream, which leaks a resource each time the view is inflated. If the image fails to decode, it still builds a drawable from a null bitmap. The view should release the stream and handle a missing or undecodable image gracefully.

Today the constructor opens an asset stream inside a try block that only prints the stack trace on failure. It decodes that stream with BitmapFactory.decodeStream, wraps the result in a BitmapDrawable scaled to IntoActivity.screenDensity, and sets it as the background. The stream is never closed. If opening fails, stream stays null. decodeStream then probably returns null, and decodeStream can also return null for a corrupt image. Either way a BitmapDrawable gets built around a null bitmap and used as the background.

I close the stream right after decoding, since the bitmap no longer needs it. The close sits behind a null check so a failed open doesn't throw, and any IOException from close is printed, matching the existing style. I only create and apply the drawable when the bitmap is non-null, so the view keeps whatever background it already had. A try/finally would be cleaner, but closing straight after the decode keeps the flow simple. The later array.recycle() call stays as it is. A test should check that a missing asset name leaves the background untouched without crashing, and that a valid asset still sets a density-scaled background.